The repositories, ViewModel factories and entity classes guard their arguments and Room results through a helper class `d` in package `n.j.b`, using one-letter methods (`f`, `b`, `j`, `a`). Nobody reading the code can tell what each call checks or what it throws. These guards should use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the intent is readable.

In this repository's constructor, `d.f` is called on `application`, and again under the name "context". `d.b` is called on the result of the Room builder's `b()`, and `d.f` on the cast database under "<set-?>". If `AllSongsDatabase.ALL_SONGS_INSTANCE` is still null after the synchronized block, `d.j("ALL_SONGS_INSTANCE")` is followed by `throw null`. From how they are used, `f` is probably the parameter null check, `b` the expression-value null check, `j` the uninitialized-property error, and `a` (in `RecentSongEntity.equals`) a null-tolerant equality. I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I am swapping the calls one for one rather than deleting the guards or rewriting them as plain Java null checks. That keeps the same message strings, the same exception types, and the locking around the lazy init. The `throw null` after the uninitialized-property call has to stay, because javac cannot know that call never returns. I leave the `l.s.o` and `l.p.a.j` builder calls alone; they are outside this job. The same swap applies to `PlaylistRepository`, `RecentSongsRepository`, both ViewModel factories, `LibraryViewModel` and `RecentSongEntity`. The build must put kotlin-stdlib on the classpath, which needs a look. Tests should pin down that passing a null `Application` still throws and names "application". They should also check that `RecentSongEntity` equality still holds for equal field values.